The shortcut-existence check in ShortCutUtil is named hasShortCut2, a numbered name that hints at a leftover variant and tells callers nothing. It should be called hasShortCut, with every caller and log message updated, so the name matches what the method does.

In MailJNIBridge, the dialog handler for which == -2 logs "click to create shortcut." It then calls ShortCutUtil.hasShortCut2 twice, once for the contact label and once for the calendar label. Only if that returns false does it call createShortcut, and afterwards it saves shortcutFlag as "1". The method queries each home app's favorites provider for a shortcut with the given title and returns false when no launcher can be asked. Nothing about it needs the "2" suffix. I am renaming it to hasShortCut and keeping the Activity parameter and the body exactly as they are, apart from the log text.

The rename has to cover the declaration, the NameNotFoundException log text that names the method, and both calls in this handler. I still need to search the project for any other callers of hasShortCut2. I also need to check that no other method in ShortCutUtil is already called hasShortCut with the same parameters, which would clash. Since behaviour does not change, a test only needs to confirm that the project compiles and that shortcuts are still created only when missing.